The settings dialog covers only the SynthSettings flags and the channel-options mode. It has no way to choose whether the librarian works for an SY77 or an SY99. It also cannot say whether voices converted from DX7 files should get the default control settings. Users have to live with whatever the code assumes. Both choices should be ordinary checkboxes in the Settings dialog, saved with the other settings.

DxSettingsFrame builds one checkbox per entry in its FLAGS table, each entry pairing a SynthSettings field name with a label. It also adds a separate box for appMode. On OK it writes the flags back, probably by reflection, inside a try that logs failures to ErrorLog, and then sets appMode. SynthSettings now holds a boolean applyDefaults and a String currentSynth that defaults to "SY77_SYNTHESIZER". applyDefaults is a plain boolean, so it only needs a row in FLAGS with a label about DX7 conversions getting the default controls, and the existing loop handles it. currentSynth is a String, not a boolean, so it can't go through the FLAGS mechanism. It needs its own checkbox, handled the same way as askOptions.

The box starts checked when currentSynth starts with "SY99". On OK it writes "SY99_SYNTHESIZER" if checked and "SY77_SYNTHESIZER" otherwise. This stays consistent with the values that SyIoUtil.currentSynth() is compared against in the batch importer, though I should check how that method maps the string. Since both programs share this dialog now, the class comment should say so. A test should open Settings, tick the SY99 box, press OK and assert that currentSynth becomes "SY99_SYNTHESIZER". It should also check that Cancel leaves the value alone and that the applyDefaults box round-trips.